The appointment row no longer fits the list framework it plugs into. Its overrides for binding, item clicks, drag acceptance and content diffing use method names and parameter types that the base class and interfaces no longer declare, so the row does not build. The row should override the current contract and behave exactly as it does now: bind only its own holder, open details or hand off on tap, refuse drags while notification channels are unsupported, and diff against rows of the same type.

AppointmentItem extends LaunchCallback and implements a few row interfaces. Today it overrides applySelection, onItemClick(AdapterHost, …), canAcceptDrag(LongClickTarget, …) and isSameContentAs, and each is marked @Override. The shared contracts now appear to use bindViewHolder, onItemClick taking ItemColumns, an invoke(Object, holder, view) callback for the long-press/drag check, and isContentSame on LaunchCallback. The annotations stop compiling until the names match. The drag check now probably satisfies a generic function-style interface, which fits the other signatures moving toward Function4, so its first parameter has to widen to Object.

I will rename rather than add adapter methods that forward to the old names. A second set of names would leave two ways in, and nothing else should call the old ones. Inside onItemClick, the navigator used to be read through adapterHost.container.navigator. ItemColumns seems to carry the navigator itself, so I read columns.navigator and keep the cast to Navigator. The call to super inside the content check must also move to isContentSame, or it will point at a method that no longer exists. The bodies otherwise stay as they are. I still need to check the other subclasses and callers of the old names, since other rows probably need the same renames.

Tests should cover the following. Binding any holder that is not an AppointmentViewHolder throws IllegalArgumentException. A launchable item navigates to config.detailsTarget and then calls launch with eventId and the view. A non-launchable item calls owner.transform(this). invoke returns false whenever FeatureFlags2.notificationChannelsSupported is off. isContentSame throws for a different LaunchCallback type and returns false when the super check fails.